On the main screen the home page is added untagged when the screen first opens and is never hidden. Every other tab's page is simply drawn over it, so two pages are shown at once. Tapping the home tab also seems to bring up a separate page rather than the one that is already there. I want exactly one page shown at any time: the home page under the home tab only, and otherwise just the tapped tab's page.

Right now `MainFragmentActivity` adds `mHomeFragment`, a `FindCarFragment`, to `fl_container` with no tag, and only on first creation. The tab-switching code probably finds and hides pages by tag, so it never reaches this one. It stays visible under every other page, and the tests and comments treat that as intended. My fix is to add it under `FragmentTab.HOME.getTag()` and set `mCurrentFragment` to it right away. The first tab switch then hides it like any other page, and the home tab finds it instead of creating a second one. The alternative is to special-case the untagged fragment in the switcher, but that keeps two kinds of page around. After a recreation the fragment manager restores the tagged fragment, but I still need to check how `mCurrentFragment` is recovered in that case.

The tests change with the code. `MainTabsTest` should walk the container's children after each tap, assert that at most one is shown, and assert that the shown one is the home view exactly when the tapped tab is `rb_home`. `AppStartTest` now looks the home page up by tag, and its helper comment drops the exception for the untagged page.